Signing out from settings leaves the member logged in to the coupon platform. After logout, the next platform call still carries the previous member's session and returns their member card. Signing out should end both sessions so no member data leaks to the next user.

Today logoutToOnboarding in AppUtils clears the stored preferences, wipes Realm through RealmManager.deleteAll and nulls ApiClient's access token, then starts OnboardingActivity as a new task. The coupon platform calls go through MemberRequests, which apparently keeps its own access token. Nothing resets that token, so once a member has joined the platform, a request made after logout still authenticates as them. The fix is to null the MemberRequests token next to the ApiClient one, using its existing setAccessToken. I'll also update the doc comment so it says both API tokens are dropped, while the language and installation ID still stay.

A Realm wipe doesn't help, since the token probably lives in memory. A test should join the platform first, sign out from settings, and then assert that MemberRequests.showMember returns no member card, alongside the existing onboarding and hasAccount checks.